When several of these pull-to-refresh recycler views exist at the same time, every list shows the footer of whichever view was created last. Loading indicators land in the wrong list or go missing. Each list should show its own footer. Also, while dragging, the header's "open-ready" state switches at a threshold that is nowhere near the header's actual closed position. It should follow the header's real size.

The footer view is held in a static field, mFootView. The field's comment already admits the cost: each new MyRecycleView overwrites the field, so every adapter hands MyFootViewHolder the footer of the latest instance. The static only exists because the static adapter needs to reach the footer. The adapter's onCreateViewHolder already receives the parent ViewGroup, which is the MyRecycleView itself. So I can make mFootView an instance field and read it from the parent by casting, when creating the FOOT_STATE holder, instead of reworking the adapter into an inner class. The cast assumes the adapter is only ever attached to a MyRecycleView. That is probably true, but I still need to check usages.

The open-ready check compares topMargin against -(mLineValue + 100), which is tied to an unrelated value. It should be relative to the closed margin, -mSmallHeaderViewHeight: the header becomes open-ready once the margin is more than 100 px above that. A test should build two instances and confirm each foot holder wraps its own view. It should also cover the margin boundary, where exactly -mSmallHeaderViewHeight + 100 is not open-ready.